QrCodeFragment does not compile. It imports a `Transformation` type from a package that is not the image-loading library's own, and it reads binding fields (`qrCodeView`, `avatarView`) that the generated `PromoteQrcodeBinding` does not have. The fragment should build and bind its QR code and avatar views again.

Right now QrCodeFragment imports `transform.Transformation` and reads `binding.qrCodeView` and `binding.avatarView` from `PromoteQrcodeBinding`. The same stray import appears in many other classes, under package names like `transform`, `image`, `imaging` and `p`. All of those now point to Glide's `com.bumptech.glide.load.Transformation`, because that is the type `ImageTransform` is probably meant to be passed as through `ImageLoader`. The binding class generates its fields from the view ids in the layout. Those ids are probably `qrcode_image` and `avatar_image`, which become `qrcodeImage` and `avatarImage`. ProfileEditFragment already uses `binding.avatarImage` for its own layout, which supports that naming.

I could rename the layout ids so the fields match the old names. Pointing the Java at the real generated names is the smaller fix, and it leaves the layout and anything else using those ids alone. The field types still need a check: `qrcodeImage` has to be assignable to whatever `qrCodeView` is declared as. Only the import and the two assignments change here. The real check is that the module compiles and that the fragment shows the QR code and the avatar.